Calling setMax or setLineStrokeWidth on the node progress view after it has been laid out has no visible effect. A new max leaves the dots spaced for the old count until the view is resized, and a new stroke width never reaches the lines. Both should take effect right away.

Right now setMax only stores dotCount. dotSpacing and lineLength are derived from it only in onSizeChanged, and nothing redraws, so a new max leaves the old spacing in place until the size changes. setLineStrokeWidth only stores the field. linePaint picks up the stroke width only in initPaints, which runs in the constructor, so a later width never reaches the paint at all. Only setProgress calls invalidate.

I'll have setMax recompute dotSpacing as (viewWidth - centerY * 2) / dotCount and lineLength as dotSpacing - dotRadius * 2, then invalidate. This matches the onSizeChanged formula, so the two paths stay in agreement. I'll have setLineStrokeWidth push the value into linePaint directly rather than rebuilding every paint through initPaints. There are edge cases. Before layout, viewWidth and centerY are probably still zero, which gives a harmless value that onSizeChanged later overwrites. A max of zero would divide by zero, and that needs a look. The matching view in the other file needs the same fix, and the comments describing the old behaviour must change too. A test should set max after layout and check dotSpacing and lineLength, and check that linePaint carries the new stroke width.